The shared popup builder class is named `BasePoup`, and one of its builder methods is `asLanguagePoView`. Both are misspellings of "popup", which makes them hard to find, autocomplete and read. Every caller should use correctly spelled names instead, and popup behaviour should stay the same.

In this fragment, tapping `tv_language` imports `BasePoup` and calls `BasePoup.Builder(context)`. That opens a number keypad through `asNumberKeyDialog`, and each key press goes to `setTextLan`. The only problem is the name. The class in `com.fenravio.outdoor.config.base` is being renamed to `BasePopup`, so this file has to change its import and its builder call. Nothing else about the popup changes: the `hasShadowBg` argument and the callback stay as they are. I am not keeping a deprecated alias under the old name. The misspelling would survive that way, and the callers are all in-project anyway.

The rename also touches nested types such as `OnAttaservedSelectListener`, which other screens reference through the class name. It renames `asLanguagePoView` to `asLanguagePopupView` at its call sites. This fragment uses neither. The long `LiveLiterals` accessor names still contain `asLanguagePoView` in other files. Those are just names, but they probably still need a look so they match. Nothing new needs testing. A full build that finds no remaining `BasePoup` references is the check, plus a quick manual look at whether the keypad still opens.